The `o000OOo0` interface still declares its request-enqueueing methods and its connection-result lookup with unclear placeholder types, `OooO0O0.OooO00o` and `api.ApiClientInfo`. The related interfaces and classes in the same package now use the descriptive names. `o000OOo0` should match them, so that implementations and callers agree on one set of types.

Right now `o000OOo0` has two methods, `ˏ` and `י`, that take and return an `OooO0O0.OooO00o` request. It also has `ˈ`, which looks up a `ConnectionResult` for an `api.ApiClientInfo`. The sibling interface `o000OO` is moving to `BaseImplementation.ApiMethodImpl` for its request methods and to `com.google.android.gms.common.api.Api` for its failure callback. Nearby classes are also moving to `zabe`, `GoogleApiClient.OnConnectionFailedListener` and `StatusPendingResult`. If this interface keeps the old types, its implementers would have to translate between the two sets, and probably would not compile once they pass requests through to `o000OO`.

I will only change the signatures. The method names, the `@NonNull` and `@annotation.Nullable2` annotations, and the other methods stay as they are. I am using the fully qualified `Api` name so no import is needed. Every implementation of `o000OOo0` and every caller of `ˏ`, `י` and `ˈ` still needs a look to update its types. A compile of the package is the main check. A test could pass an `ApiMethodImpl` through `ˏ` and confirm the same instance comes back typed correctly.